Template files loaded from the app's assets can come back truncated. The loader sizes its buffer from available() and does a single read(), and neither of those promises the whole file. Templates should always load in full. A partial template silently breaks whatever is built from it.

Right now loadTemplateFile opens the asset and allocates a byte array of stream.available(). It calls stream.read(buffer) once, ignores the return value, and decodes the whole buffer with the platform default charset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So a large or compressed asset can yield a short buffer, or one whose tail is zero bytes that then get decoded as characters. The fix is to read until read() returns -1, accumulating each chunk with its actual count. I'll collect the chunks in a ByteArrayOutputStream so I don't have to guess a size up front.

The same single-read pattern appears in DebugHttpClient, NRequestLogin, NDebugManager, NDebugHttpsClient and HtmlReportUtility, so I'll fix them all the same way. The behaviour I'm keeping is the default-charset decoding and each loader's existing result on IOException, which is an empty string only in loadTemplateFile. A test should load an asset larger than one read chunk and check that the full content is returned. It should also check that an empty asset yields an empty string.